Some small pieces of cleanup are overdue in `MainActivity`. `scheduleAlarm()` builds a `GregorianCalendar` that is never used, and it clones a calendar for no reason. The first-run check compares a boolean to `true`. I want this code made simpler and easier to read, with the alarm timing and the terms-dialog behaviour left exactly as they are.

Right now `scheduleAlarm()` creates `getSetDate` as a `GregorianCalendar` and sets it to the current time, but nothing reads it afterwards. The `Calendar` that matters is `cal`, which comes from `Calendar.getInstance()` and is then cloned and cast. `getInstance()` already returns a new instance on every call, so the clone protects nothing and the cast only adds noise. I'll drop the unused variable along with its import, and take `Calendar.getInstance()` directly. The later `cal.set(Calendar.HOUR_OF_DAY, 00)` and anything after it behave the same, because `cal` is still a fresh instance holding the current time.

In `onCreate`, the condition `tos != true` becomes `!tos`. This assumes `tos` is a primitive `boolean`, which it probably is if it comes from `getBoolean`. I still need to check that, though if it were a `Boolean` the two forms would handle null the same way. Nothing else depends on these lines. A test should confirm that the first alarm time and the conditions for showing the terms dialog are unchanged.